Local names in the plugin-config parsing of ComponentRegistry, such as demoLevels and mpc, don't describe what they hold. Related request callbacks across the SDK use arg0. The names should say what they contain so the code reads clearly, with behavior unchanged.

Right now the registry decodes a byte buffer as UTF-8 text. It parses that text through AuthComponent.parseCollection into a list of PlugnConfig. Then it walks the list and puts each entry's type and plugin name into pluginMap. The list is called demoLevels and each element is called mpc. Both names are unclear and have nothing to do with plugin configs. I'll rename them to plugnConfigs and config. That matches the element type and keeps its existing spelling instead of inventing a new one.

This is a pure rename inside one method. The existing comment still holds: a later entry with the same type overwrites an earlier one, and calling init again adds to the map without clearing it. I'm not changing that here. The same cleanup is going into the KPRequestCallBack implementations, where arg0 becomes result, and into PayOrderTask's str field and its local f. Nothing new is added, so a test only needs to confirm that parsing a config list still fills pluginMap with the same type-to-name pairs as before.